HomeBinding still carries a second constructor that takes a WorkDatabase and other work-queue and database objects. It has nothing to do with binding the home screen, and it ties the class to androidx.work. The class should be left with only its layout-binding role.

HomeBinding has a constructor taking a Context, G1.a_2, P1.i_2, H1.g_2, WorkDatabase, P1.o_2 and an ArrayList. It stores these in the view fields adapter, channelTitle, channelList, movieTitle, seriesList and seriesTitle, and keeps the application context in root. Reusing view-named fields for unrelated objects is confusing. It also means code that expects a view in one of these fields can get something else. This constructor is the only reason the file imports androidx.work.impl.WorkDatabase. The surrounding cleanup drops other database and work-queue paths, such as the open-helper and in-memory cases in LazyInitializer and the query-binding methods in TaggedWrapper. So I plan to delete the constructor outright rather than keep it or retype its fields.

Before deleting, I need to check every call that passes this seven-argument list and remove or reroute it, or the build fails. The remaining constructors and the window LayoutParams setup stay as they are. A build that compiles without the androidx.work import, and that still inflates the home screen with its adapter and titles, is the check that matters.